The generated view-binding classes, ArticleCardBindingImpl among them, refer to the data-binding runtime through opaque names: a component type called c_2, a static helper p, and methods q, l and n. These names are hard to read. They also probably fail to line up with the standard ViewDataBinding API. The classes should use the standard data-binding names and signatures so they compile against the normal library and can be read by people.

Today ArticleCardBindingImpl accepts an androidx.databinding.c_2 as its binding component. It fills its bindings array by calling ViewDataBinding.p(root, 11, sViewsWithIds). It ends construction by calling q(), and it overrides l() and n() to clear and test dirtyFlags. The meaning of these names is unclear. Going by the behaviour, they match the public ViewDataBinding API: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the identifiers to those and changing nothing else. The bodies stay the same, and so does the crossed slot mapping for img_1 and img_2.

mapBindings takes more arguments than p did. I pass the bindingComponent, the root, the same size of 11, null for the includes and sViewsWithIds. This keeps the array size and slot layout unchanged. The same rename has to be made across every sibling Impl, including ListBindingImpl, FrameLayoutBindingImpl, RateDialogBindingImpl, BottomNavBindingImpl, ListToolbarBindingImpl and AddSourceBindingImpl, and the abstract base bindings probably need a look too. A test should inflate each layout and check that the casts still resolve to the right views. It should also check that hasPendingBindings returns true right after construction and false after executeBindings.